Several Robolectric test classes each carry their own copy of the same small helper that reads a view's displayed text: DetailTest, FavouritesTest and SettingsTest each define a private one. TopicDetailTest has no helper and repeats the cast-and-getText expression inline. The copies differ only in the parameter type they accept. This duplication makes the assertions noisier and means any fix to how text is read has to be made in several places. I want every test to read a screen's displayed text the same way, from the shared test helpers, with the assertions themselves unchanged.

Right now DetailTest has a private static text(DetailIndex, int) that does findViewById, casts to TextView and returns getText().toString(). FavouritesTest has the same thing typed on FavDetailExt, and SettingsTest types it on Activity. TopicDetailTest writes the whole expression out at each assertion. The tests already share a package-private Screens class, with helpers like follow, tap and shown, but nothing there reads a text view.

The cleanest fix is a single static text(Activity, int) in Screens. I take Activity rather than a specific screen class so that DetailIndex, FavDetailExt and SettingScreen all fit. The SettingsTest copy already shows that an Activity parameter is enough. Screens presumably already imports TextView because shown returns one, but I still need to check that Activity is imported there. The behaviour stays exactly as it is: a wrong id or a non-TextView still fails with a null pointer or cast exception, and that is acceptable in a test.

Once the helper lives in Screens, each test drops its private copy and calls Screens.text. DetailTest and TopicDetailTest then no longer use TextView, so that import goes from both. SettingsTest loses its Activity import, but it keeps TextView only if something else in the file still needs it, so I need to check before removing that one. FavouritesTest's imports also need a look for anything that becomes unused. None of the expected strings, click sequences or toast checks change, including the "as coded, prev steps forward" behaviour. The tests themselves are the check: they should compile and pass exactly as before, showing the shared helper reads the same text the private ones did.